The list of window root views comes back in whatever order the window manager keeps its internal list, so the activity's main window can end up mixed in with its dialogs and popups. Anything that walks windows to find the visible screen needs a dependable order, bottom to top: the activity window first, then the dialogs and popups above it.

Right now the method reads WindowManagerGlobal's private mViews field by reflection and copies it into a new ArrayList, with no ordering at all. That list reflects the order in which views were added or removed, not how the windows are layered. So after a dialog is closed and reopened, or when a popup is shown, the order is not something callers like screen() can rely on to tell which window is on top.

I will sort the copy by the type field of each root's WindowManager.LayoutParams. Application windows have lower type values than sub-windows such as popups, so sorting ascending gives the bottom-to-top order. I sort the copy, never the reflected list itself. A root whose params are not WindowManager.LayoutParams falls back to 0, which puts it first. List.sort is stable, so windows with equal types keep their existing relative order. That matters for two dialogs of the same type, where the type alone can't say which one is higher. A test should check that an activity with an open dialog lists the activity root first and the dialog root last.